The SAML 2.0 metadata binding classes resolve their own Class at runtime. Each one does a by-name Class.forName lookup and keeps the result in a static field. This is boilerplate repeated across many unmarshal methods and descriptors. It is unsynchronized and hides a typo-prone string. It also turns a missing class into an Error. Each class should refer to its own type directly, so the code is shorter and the compiler checks it.

In EntityDescriptorTypeChoice.unmarshal, the code checks the static entityDescriptorTypeChoiceClass. If it is null, it calls Class.forName with the fully qualified name and stores the result. Otherwise it uses the cached value. In both cases it then passes that Class to Unmarshaller.unmarshal and casts the result. A ClassNotFoundException is wrapped in NoClassDefFoundError. None of this is needed. The class is already loaded when its own static method runs, so EntityDescriptorTypeChoice.class gives the same Class object with no lookup, no cache, no race and no failure path. That makes both the field and the try/catch dead. I am replacing the block with a class literal rather than, for example, making the cache volatile or synchronized, because caching a value the JVM already holds adds nothing.

The same pattern shows up in EntityDescriptor, EntityDescriptorType, PDPDescriptor, PDPDescriptorType and OrganizationURL. It also appears in descriptors such as OrganizationTypeDescriptor, which keeps several per-child cache fields, so all of these get the same rewrite. The static fields are package-private, so I still need to check that nothing else in the package reads them before I delete them. A test should unmarshal a small document through each class's static unmarshal and confirm the returned instance has the expected type. It should also confirm that validation and cast behaviour are unchanged.